The subject-tab interactor implements a generic interface called BaseListProvider with a method provideBaseList. Neither name says what the contract is for, and the ConfigPresenter field typed with it says nothing either. The contract should be named for what it does, building the subject tab fragments, so readers can tell it apart from similar list-returning interfaces.

PresenterInteractorImpl implements BaseListProvider and overrides provideBaseList(Context). That method returns one BaseFragment per subject title, in the order the titles are listed. ConfigPresenter holds the interactor typed as BaseListProvider and calls provideBaseList in loadFragments. The name describes the return shape rather than the purpose. There is a main-tab contract with the same method shape, taking a Context and returning List<BaseFragment>, so I could fold the subject tabs into it. I won't, because that contract also requires loadCaution, which has nothing to do with subject tabs. Instead I'll keep a separate interface whose name and method say "subject tabs": SubjectTabsInteractor with provideSubjectFragments(Context).

The behaviour stays the same: the same titles, in the same order, become fragments. I have to update the import, the implements clause and the override here. In ConfigPresenter I change the field type and the call in loadFragments. Any other implementer or caller of BaseListProvider still needs a look, and probably the old interface can be deleted afterwards. A test should check that loadFragments passes the view the fragments in title order.